The age-verification screen in the take-and-go flow can crash when the list update callback fires after the fragment's view has been destroyed. It also keeps a reference to the RecyclerView's adapter beyond the view's lifetime. The screen should survive leaving mid-update and release its view cleanly.

Right now, after saving the layout manager state, the code calls adapter.submitList(list) with a commit callback. That callback restores the state through the non-null binding accessor. The diff runs asynchronously, so the callback can arrive after onDestroyView has set _binding to null. The binding getter then throws. Making the callback go through _binding with safe calls turns a late callback into a no-op. There is no view left to restore state into, so skipping it is correct. Cancelling the submission would not help, because the list differ offers no clean way to do it.

The adapter is probably held by the fragment and outlives the view. A RecyclerView that still points to it keeps the old view hierarchy reachable, so onDestroyView should clear binding.recyclerView.adapter. That has to happen before _binding becomes null. The notifyDataSetChanged call right after submitList runs synchronously and does not use the binding, so it should be fine.

A test should submit a list, destroy the view before the diff commits, and check that nothing crashes. It should also check that the RecyclerView's adapter is null after onDestroyView.